When a thread accepting a new TCP connection is interrupted while waiting for the add/remove lock, the manager still goes on to start a reader and notify the server with no connection. Also, the server can receive messages from a connection before it is told the connection exists. Both should be fixed.

Right now `waitForLock()` and the construction of `ServerTcpMessageConnection` share one try block. The `InterruptedException` catch only logs the error. The finally block probably releases `_connectionAddRemoveLock`, so after an interrupt it runs on a lock this thread never acquired. Execution then falls through with `con` still null. A `ReadThread` is built and started on that null connection, and `_server.notifyNewConnection` is called with null. The accepted socket is never closed either. I will split the lock wait into its own try. If the wait is interrupted, the code logs, closes the socket and returns. A second try/finally covers only the construction and `_connections.add`, so the lock is released only after it was actually taken. I still need to check that this method can pass on an `IOException` from `socket.close()`.

The second problem is ordering. The reader is started before `notifyNewConnection`, so incoming messages can be dispatched for a connection the server does not yet know about. I will call notify first and then start the reader. A test should interrupt the thread during the lock wait and then check four things: the socket is closed, nothing is added to `_connections`, no reader or notification happens, and the lock is not released. It should also check that the server sees the new connection before the first message from it is handled.